The coupon popup adapter's bindItem names its position parameter "i", which says nothing to a reader. Several adapters and views in the same area use single-letter or opaque names like "i" and "s". The parameter should carry a descriptive name so the binding code is easier to follow.

In PopLingQuanAdapter, bindItem takes (viewHolder, bean, i). It fills the amount and requirement text, then calls onItemClickListener.onItemClick with the row's parent view and that same "i". This happens during binding, not on a tap. A reader has to check the base signature to learn that "i" is the adapter position. Naming it "position" makes that clear and matches what the listener receives. It also matches the convert(holder, s, position) form used by another adapter.

This is only a rename of a local parameter. Java overriding depends on parameter types, not names, so the @Override against MyRecyclerAdapter still holds. No caller changes, and the listener call should pass the renamed variable. I am doing the same cleanup in GoodsCouponAdapter, GoodsAssessAdapter, ZhongBannerAdapter and the showError(String) pair in GoodsDetailView and its activity. Behaviour is unchanged, so a compile plus the existing behaviour is enough. No new test is needed.